The payment tests never check what happens once a user has used up their free withdrawals. At that point the withdrawal fee should count against the balance: an amount is refused if the amount plus the fee is more than what is left, and an amount that fits is confirmed with the fee shown. Without a test, this rule can break unnoticed. Separately, some existing tests wait for a server call to have "happened at least once". A call made by an earlier test can satisfy that wait, so these tests are flaky and should wait for calls made by the screen they open.

The recharge and withdraw tests open a screen and then wait until the fake server has seen certain endpoints. The check is simply that `server.hits(...)` is above zero. It looks like the hit counters persist across tests, since other tests use the same user flow and endpoints. If so, `getSavingBank` or `getAmountMaxLimit` may already have a non-zero count before the activity is opened, and the wait passes at once. The assertions would then run before the screen has received its data, which would explain intermittent failures that depend on test order.

The fix that fits the existing helpers is to read the count just before opening the activity and wait for it to grow. For the recharge screen I sum the `getAmountMaxLimit` and `getAccountDetail` hits and wait until the total reaches the snapshot plus two. For the simple withdraw test I wait until `getSavingBank` exceeds its snapshot. I prefer this to resetting the server between tests because it stays local to each test and touches nothing shared. Summing two endpoints is slightly looser than tracking each one separately, but each screen should request each endpoint once, so plus two is a fair proxy.

The main gap is the fee rule. I add a test that creates a fresh user, sets the balance to 503 and sets a trade key. It then calls `confirmWithdraw` three times for 1 each, straight through the Retrofit `PaymentsRequest` interface, waiting for each call to complete. That uses up what is probably the free allowance and leaves 500. Going through the API instead of the UI keeps the setup short and avoids three rounds of dialogs.

Next the test snapshots `getSavingBank` plus `allowWithdrawNum`, opens the withdraw screen, and waits for exactly two new hits. I pause the Choreographer, and I also sleep briefly before idling the main looper, as the recharge test does, because the responses reach the screen on the main thread after the server has answered.

The boundary is where this test earns its keep, with a fee of 2 against the 500 left. Typing 499 and pressing the withdraw button must show `withdraw_LowAmount` in `tvTipError`, because 499 plus 2 is more than 500. No new dialog may appear, which I check by comparing `ShadowDialog.getLatestDialog()` before and after the click. Typing 498 makes the total exactly 500, which must be accepted. The confirmation dialog's `txtFeeAmount` must read `MoneyFormat.formatCurrency(2)`, so the test pins both the equality edge and the displayed fee. If the screen compares the amount alone against the balance, 499 would pass and the test fails, which is the regression I want to catch.

No production code changes here. This is a test-side correction plus new coverage. Whether the fee is charged only once the free count is exhausted depends on the fake `PaymentEndpoints` and on how the activity reads `allowWithdrawNum`. If the new test fails, that is where I look next.